The comment user labels measurement in the comment layout copies its width parameter into a local that is only read once and never changed. That redundant alias adds noise and makes the code harder to read. The measurement should use the parameter directly, and behaviour must stay exactly the same.

In getMeasuredCommentsUserLabelsSize, the value of widthUsedIn is assigned to a val named currentWidthUsed. That val is then passed only to measureChildWithMargins for the comment_user_labels_recycler_view. Because it is a val, it can never differ from widthUsedIn, and as far as I can tell from this function it is used nowhere else. The name "current" suggests a running total that the code once meant to build up, which is probably why it reads as misleading now.

I drop the alias and pass widthUsedIn directly. I prefer this to turning it into an accumulating var, since nothing here adds width, and inventing that would change behaviour. The visibility check, the zero height-used argument and the maxHeight accumulation all stay as they are. Nothing outside this function needs to change. A test, if any, should only confirm that the measured height is the same as before for both a visible and a gone labels view.